The listener that measures the message text stores its width in a field of InvitationActivity named screenDensityUnused. That name is misleading: it suggests an unused density value, but the field actually holds the measured width of the text area. The field should be named for what it holds, so readers and other code don't misread it.

Today the global-layout callback unregisters itself and reads the measured width of InvitationActivity.messageText. It writes that width into activity.screenDensityUnused and logs it under a "linebreakProgress" label. It also reads the measured height, but only logs that. The value is a real text-area width, so the old name misleads anyone who reads or uses it. I'll rename the field to textAreaWidth. That is purely a rename, with no change in behaviour, and I'll update the comment and the println to match.

The field lives in InvitationActivity, so its declaration and every other reader or writer there, plus any other class that touches it, have to change in the same step. I still need to search the project for those uses, since a missed one breaks compilation. I'll keep the log labels, so the output stays recognizable. A test should check that after layout the activity's textAreaWidth equals messageText.getMeasuredWidth().